In the app's shell, pressing back after switching tabs on the bottom navigation does not return to the tab shown before. Tab history is already kept, but back falls through to whatever else handles it, so the user leaves the screen or the app instead of stepping back through the tabs they visited. Once the current tab's own navigation can go back no further, back should return to the previously shown tab. The bottom navigation should also highlight that tab, so the bar matches what is on screen.

Today the controller sets `binding.bottomNavigation`'s item-selected listener to a method reference to `onMenuItemSelected`, kept in the `navigationAction` field. Tab switches push onto the stack in `backStackHolder`, and the stack is seeded with the selected item's tag when it is empty. Nothing consumes that history on back, though. No back callback is registered with the host activity's dispatcher, so the stack only grows and back never pops it.

My plan is to make `navigationAction` an `OnBackPressedCallback` subclass, `TabBackCallback`, and register it on `hostActivity.getOnBackPressedDispatcher()` with the activity as owner. It starts disabled. The item-selected listener becomes a wrapper, `onTabSelected`, which calls `onMenuItemSelected` and then enables the callback only when the stack holds more than one tag. When back is pressed, the callback pops the shown tag, peeks at the previous one, calls the navigator's `switchFragment(shown, previous, false)`, and re-evaluates whether it stays enabled. I rely on the dispatcher's ordering to let a tab's inner navigation go back first. Callbacks added later win, so I should check that each tab's own back handling is registered after this one. Otherwise the tab switch will pre-empt in-tab back.

The bar also has to show the restored tab. Calling `setSelectedItemId` would run the listener and push onto the stack again. Instead I keep a reference to the bottom navigation and add `selectTab`, which looks up the menu id for a tag in `menuItemTags` and just checks that item. It returns early if the bar isn't set up yet. The `kind` argument to the callback isn't used by the handler, so I only record it.

Tests should cover three things. Back after A→B returns to A with A checked and no extra stack entry. The callback is disabled once a single tag remains. Reselecting a tab does not leave the callback wrongly enabled.